Several pin-pad and mascot motion specs, namely the pin flip's spatial and effects specs and the mascot long-press pop, are written as extensions on NokoMotion. Other motion helpers across the UI are being converted to plain functions that take the motion scheme as an ordinary argument. These specs should follow the same calling convention so call sites read consistently. Their behaviour must stay the same: snap when reduced motion is on from the scheme or the caller, otherwise the same fast spatial, fast effects or bouncy spring.

Today pinSpatialSpec, pinEffectsSpec and mascotPopSpec are extension functions on NokoMotion. Each reads `reduced` from the receiver, ORs it with a `reducedOverride` flag, and returns `snap()` or the scheme's `spatial(NokoMotionSpeed.FAST)`, `effects(NokoMotionSpeed.FAST)`, or a spring built with `Spring.StiffnessLow`. The pin dot call site already calls `pinSpatialSpec(m, reduceMotion)` as a plain function, and the message swipe, pane resize and visibility helpers are being moved to the same shape. So these three should become top-level functions with `motion: NokoMotion` as the first parameter, and `reducedOverride` keeps its default of false.

The least disruptive approach is to wrap each body in `with(motion) { ... }`. That keeps `reduced`, `spatial` and `effects` resolving exactly as they do now, so the logic does not change. I am not rewriting every reference as `motion.x`. The generic `<T>` cannot be inferred from `animateFloatAsState` when the result is first stored in a val, so that caller needs an explicit `<Float>`. Any remaining receiver-style calls to these functions still need a look and must be updated. A test should check that both `reduced = true` and `reducedOverride = true` give a snap spec, and that with neither flag set the normal spec comes back.